When a CardSelect is unbound while its image slots are still being filled, the loop over child elements goes on and can throw because the image list field has been cleared. Filling the slots should cope with an unbind midway instead of crashing.

Today the loop over childs adds a null placeholder to imageResources for every child, reading the field each time. The task says an unbind clears that field, so if an unbind lands while the loop runs, the next imageResources.add(null) throws a NullPointerException. The field may also already be null before the loop begins. I will read the field once into a local list, skip the whole loop when that list is null, and add every placeholder to the local. An unbind partway through then nulls only the field. The loop keeps filling a list nothing else points to any more, and the work is harmlessly dropped.

I could null-check the field on each pass, but that still races between the check and the add, and it could stop with slots missing for some children. The one-slot-per-child rule matters because the callback for index i expects slot i. The rest of the loop body, and any later use of imageResources in this method or in the callbacks, probably still read the field and need a look. A test should unbind during the loop and expect no exception, and should start with a null field and expect the loop to be skipped.